The editing screen's setup code carries small clutter: a local lookup of the auto button layout that nothing reads, and temporaries that exist only to be passed on once (the zoom touch listener, the display height). The same pattern shows up in the template adapter's view holder creation and the help screen's native ad options. The wanted outcome is the same behaviour with leaner code, so that lint warnings go away and readers aren't left wondering what an unused variable is for.

In EffectsActivity, bindViews looks up btnAuto into a local RelativeLayout that nothing in that method reads. Probably the auto button is wired elsewhere, and that still needs a check before I drop the line. Dropping it only removes one findViewById call and has no side effects. The zoom branch builds a ZoomTouchListener into a local and passes it straight to mainLayout.setOnTouchListener. In onCreate, heightPixels is copied out of displayMetrics only to compute canvasHeight as the height minus 120dp. I'm inlining both. Keeping named temporaries would have some debugging value, but here they add nothing: each one is used once, right away. A fresh ZoomTouchListener is still created each time zoom is selected, and the order of setInteractive(false), selectTool and resetToolIcons stays the same.

The sibling edits follow the same idea. TemplateAdapter returns the new TemplateViewHolder directly. HelpActivity had builder2 aliased into adOptions, so I collapse that to one builder and call setVideoOptions on it before build(). The options object ends up the same, and I keep the name adOptions because the next line uses it. There is no behaviour change to test. What to confirm is that the project compiles, that zoom mode still routes touches to mainLayout while the mask editor stays non-interactive, and that canvasHeight comes out the same as before.